When the template download reports a failure, the reply is plain text, not JSON. The app still tries to parse it as JSON, the parse throws, and the user never sees the failure message. A failed download should show its message instead of failing silently.

In the download result handler, the response is parsed with gson.fromJson before resultCode is checked. The old comment already says that malformed JSON throws and skips everything after it, including the relaunch and the toast. A failure reply is plain text, so the parse throws on exactly the path that should show that text to the user. Gson returning null for an empty reply does not help, because the failure reply is not empty. Wrapping the parse in its own try block would also work, but gating on resultCode == 1 states the real rule more clearly: only a success reply carries JSON. On failure I store null through AppDataStore.setLibjson, so stale library data does not linger. Malformed JSON in a success reply still throws as before.

LibraryFragment has the same pattern with status and needs the same guard. A test should drive a no-data reply through the app and check that the toast shows that text and that the library data is null. A second test should check that a success reply still opens the picker with the right count, title and tab.